When a viewer sends a gift in the live room, the gift's effect picture should appear and then disappear after its set time. Today, when the gift is sent from the live room, the picture ends at once instead of staying up for the set time. The test should check that it shows and later hides.

PropImageLoader currently makes the view visible and loads the picture with Glide. It then cancels any running view animation and starts an empty animate() with a start delay of EFFECT_MILLIS and an end action that sets the view to GONE. When that delayed animator is started from a main-looper message, as the live room's gift send is, it ends at once. So the effect hides immediately rather than after EFFECT_MILLIS. I'll post a Runnable with postDelayed instead. So that a later prop still takes over the earlier one's timer, I keep the Runnable in the view's tag and remove it with removeCallbacks before posting the new one. removeCallbacks with a null tag on the first call probably does nothing harmful, but that needs a look. The tag must not already be used for something else on this view.

In the live room test, right after the gift message checks that follow the gift click, I assert that views.actionIcon (#webp_anim_view) is VISIBLE. After the gem balance settles, I idle the main looper for four seconds and assert that it is GONE. This assumes EFFECT_MILLIS is under four seconds, which I should confirm.